Tapping the WhatsApp share button on an image crashes the app if the image view has no drawable yet or is still showing a non-bitmap placeholder. The tap should do nothing in that case, instead of crashing, until a real bitmap is loaded.

Right now onClick in WhatsAppImageListener casts holder.imageView.getDrawable() straight to BitmapDrawable. That throws when getDrawable() is null, because getBitmap() is then called on null. It also throws a ClassCastException when the drawable is some other type, such as a placeholder shown while loading. The following check, bitmap != null together with Yg.a(context), is already meant to skip the save. It never gets the chance, because the failure happens first. The existing comment even admits the throw. I'll guard the cast with instanceof BitmapDrawable and fall back to null. The null case then goes through the existing skip path, so I don't need to wrap the cast in a try/catch. A null drawable fails instanceof, so this one check covers both cases.

The share and save listeners have the same unchecked cast, so they get the same guard. In the save listener, the "Photo saved" toast currently shows even when nothing was saved, so it moves inside the success branch. That save call still isn't wrapped in try/catch like the other two listeners; it may need a look.

Tests should check two things. With a null drawable or a non-bitmap drawable, a click neither throws nor calls ShareHelper.saveImage. With a real BitmapDrawable, the click still saves using TYPE_WHATSAPP.